QuickCommandsItem's hand-written Parcelable reader no longer compiles, because QuickCommand's Parcelable creator can no longer be reached as QuickCommand.CREATOR from Kotlin. The tab item must still restore its list of quick commands from a parcel, with the same order and contents as before.

Right now QuickCommandsItem's creator reads a count, builds an ArrayList of that size, and calls QuickCommand.CREATOR.createFromParcel once per element. QuickCommand is probably generated through kotlinx.parcelize now. Its CREATOR is then created at compile time and is not a companion member Kotlin code can name, so that reference breaks. The same breakage appears in ModulesConfig, in ExternalLink (for QuickCommand.Image) and in MainTabViewData (for HousesInfo). I'll fix all of them the same way. Claim moves the other way, to ClaimStatus.CREATOR, which I still need to check.

The cleanest fix is parcelableCreator<QuickCommand>() from kotlinx.parcelize. It returns the generated creator without my having to know where it lives. I could have rewritten QuickCommandsItem itself with @Parcelize, but that would change the wire format that other readers might rely on. So I keep the loop, and the count-prefixed layout stays as it is. A test should write a QuickCommandsItem with several commands to a Parcel, read it back, and check that the list size and each element match, including the empty list.